HolderClickListener dispatches its clicks through static helpers named `a` on the adapter view holders. That name says nothing about what a tap does. The call should say what it does, opening the coupon help dialog or opening a chat, so the click paths can be followed without guessing.

Today HolderClickListener.onClick switches on its type. Case 0 casts holder and data and calls RedCouponAdapter.ViewHolder.a with the view. The default case does the same through ChatListAdapter.ViewHolder.a. The name `a` is unclear, and the static form with a holder argument hides that the work belongs to the holder. In RedCouponAdapter the help dialog is built inline in the item_iv_help lambda, so I am pulling it into a public instance method, showCouponHelp(item). That lets the lambda and the listener share one path. On the chat side I am calling an instance method, openChat(item), on ChatListAdapter.ViewHolder.

Neither call needs the clicked view, so I am dropping that argument. The casts stay where they are, so a holder or data of the wrong class still throws ClassCastException at click time, as the comment says. Other callers of the old `a` helpers probably still need to be checked and moved over. For tests, I want two checks: type 0 opens the same help dialog as the help icon, with the current bonus count; the default type opens the conversation.